The app selector screen calls its local broadcast manager through an opaque method named `a` for both subscribing and unsubscribing to headset refresh broadcasts. It is unclear which call does which. Other screens are moving to readable calls, and this activity should match them so the receiver lifecycle is obvious and maintainable.

Right now AppSelectorActivity registers `headsetReceiver` with `mLBM.a(receiver, filter)` for the headset refresh action. In `onDestroy` it calls `mLBM.a(receiver)` to unregister, guarded by null checks on `mLBM` and `headsetReceiver`. Two overloads with the same meaningless name differ only by arity, so a reader can't easily tell registration from removal. One wrong argument would silently pick the other operation. HearingConservationActivity and the burning/music screens are being switched to `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll use the same names here rather than wrap the calls in local helpers, so every screen reads alike.

Behavior should stay the same. The intent filter string, the null guard and the `scrollHandler.removeMessages(1)` cleanup all stay as they are. I still need to confirm that the manager type behind `mLBM` actually exposes these named methods. A test should check that a broadcast with the headset refresh action reaches the receiver while the activity is alive and no longer reaches it after `onDestroy`.